The referral screens and the delivery-address screen in the customer-service module no longer line up with the shared base fragment and click helpers. Each fragment uses its own names for the setup hook, the layout hook, the binding and view-model properties, and the click-throttling helper. The WeChat mini-program share call also passes the thumbnail size under argument names the share utility does not use. As a result the module does not build cleanly against the base library. Every affected fragment should use the base library's current names, and each screen should behave exactly as it does today.

Today `ReferralFragment` overrides `initViews` and `getLayoutId`. It reaches its views through `binding` and wires every click with `setOnSafeClick`. The other fragments in this group each drift in their own way. The poster screen uses `setSafeClick` and `setThrottleClick(500L)`. The delivery-address screen uses `getContentLayoutId`, `mBinding`, `mViewModel` and `setThrottledClick`. The two coupon screens follow the same pattern as the referral screen. These overrides and calls have to match what `BaseMVVMFragment` and the base extensions declare. The poster fragment already overrides `initView`, so the base hook is probably `initView` and the others are stale. The fix is to bring every fragment onto the single set of names the base exposes: `initView`, `getResourceLayoutId`, `dataBinding`, `viewModel` and `setLimitedClickListener`.

I could add alias functions or extra open members in the base so the old spellings keep working. That would keep four spellings of one debounced click helper and several names for the same hooks alive, and that drift is exactly what causes this breakage. Renaming the call sites is mechanical and local. It also lets the compiler check the work: an `override` whose name the base does not declare fails to compile, so any fragment I miss shows up at build time rather than at runtime.

In `ReferralFragment` the work is mostly one-to-one. The one non-trivial spot is the `WeChatShareUtils.shareMiniProgram` call. It passes the thumbnail size as the named arguments `width = 400, height = 400`, and named arguments must match the declared parameter names. The share utility's parameters are probably `thumbBmpWidth` and `thumbBmpHeight`, so I rename the arguments and keep 400 for both. The positional arguments stay exactly as they are: the empty description, the bitmap, `info.originalID` and `info.webpageUrl`.

Behaviour has to stay identical. The WeChat-friend share button starts disabled and is enabled once `shareInfo` emits. On click it tracks the sensor event. If `shareInfo` holds a value, it disables the button again and loads the image through `Glide.with(Utils.getApp())`, and `TargetHolder` keeps the target alive. Each of the three terminal callbacks, ready, cleared and failed, re-enables the button. A null `shareInfo` still only records the tracking event. The three navigation buttons keep their action ids and `R.id.nav_host_fragment`.

One thing needs a check before I treat the click change as a pure rename. `setOnSafeClick` and the other old helpers may have used a different default interval than `setLimitedClickListener`. The poster screen passes 500L explicitly, so its 500 ms throttle carries over unchanged. For the calls without an argument I still need to confirm the new helper's default is close enough that double taps stay blocked on the back button and the navigation buttons. I also need to confirm that `dataBinding` is available when `initView` runs, since every enable and disable toggle goes through it. Beyond the fragments in this group, the same stale names probably appear elsewhere in the module, and a full build should surface them.

For verification, the module must compile against the base library with no leftover imports of the old extension names. A UI test on the referral screen should check four things. The friend-share button is disabled until share info arrives. It is disabled during the image load and enabled again after success, clear or failure. A rapid double tap starts only one share. Each of the three buttons navigates to its intended destination. On the poster screen, the share button should stay disabled until the poster image arrives.